The code that creates and loads the interstitial ad in this runnable uses unclear short names like cet, ceo and single-letter methods a() and b(). Readers cannot tell what it does. The ad flow should read plainly, with no change in behavior.

Right now run() stores a new cet for the activity through MyVideoActivity.setAd. It then calls a(adId) on it, attaches an AdmobDismissListener via another a() overload only when closeOnDismiss is exactly 1, and finally calls a(new ceo().a()). You only learn that these calls mean "set ad unit id", "set listener" and "load with a freshly built request" by tracing the types. I'll switch to the descriptive names used across the ad code: AdmobInterstitial, setAdUnitId, setAdListener, loadAd and AdRequestBuilder().build(). I'll keep the same call order and the same equality check on closeOnDismiss.

These names have to line up project-wide. AdmobDismissListener has to extend AdCallback and override onAdLoaded instead of b(). Its comment should then say it shows the ad on load rather than handling a dismiss. InterstitialCallback, AdBannerRunnable, LoadAdRunnable and MainActivity's fields use the same types, so they have to change together. The MyVideoActivity accessors probably need their types updated as well, which I still need to check. A test should pin down three things: the listener is attached only for a value of exactly 1, setAdUnitId receives adId, and loadAd is called once per run.